The dependency definitions, including the one that builds StepsViewModel, import bare packages such as parameters.ParametersHolder and scope.Scope rather than the real Koin types. These do not match the DI library the app uses. The definitions should compile and resolve against Koin's actual types so the module graph wires up.

TrackingViewModelDefinition's invoke casts its two arguments to Scope and ParametersHolder, checks them, and returns a new StepsViewModel built from the PreferenceHolder it gets from the scope. The imports point at short package names, parameters.ParametersHolder and scope.Scope, and those probably do not resolve against the Koin version on the classpath. The fix is to import org.koin.core.scope.Scope and to use org.koin.core.parameter.DefinitionParameters in place of ParametersHolder. The local variable name and the logic stay as they are. Only the types change.

The same mismatch shows up in every definition class: AnalyticsDefinition, DaoDefinition, ContextRepoDefinition, StepRepoDefinition, PrefsViewModelDefinition, CounterViewModelDefinition and DatabaseDefinition. I am switching them together so they stay consistent. DatabaseDefinition also moves to Room.databaseBuilder and MissingAndroidContextException, and PrefsViewModelDefinition picks up app.preferences.AppSharedPreferences. A test should check that the module resolves StepsViewModel from a Koin scope, and that each request returns a new instance sharing one PreferenceHolder.